The cache refresh job for a stream's programme guide no longer matches the repository it works against. It still refers to a guide-fetching helper and a job map that the repository no longer exposes under those names. The refresh job should fetch and cache the guide through the repository's current API again.

Right now CacheRefreshJob passes an AccountEpg object into cache.withRetry and, in its finally block, removes the stream from cache.jobs. The repository has been reshaped. Its in-flight map is now the public jobRegistry, holding Deferred<List<Programme>>. getOrStartJob now starts the work with async, calling CacheRefreshJob(repo).refreshCache(id). Its programCache and channelEpgCache are public too. So AccountEpg and jobs are stale. I hand withRetry a lambda that calls the fetchDataTable extension on the repository for streamId, and I clear jobRegistry in the finally block.

I keep the removal in finally so a failed fetch never leaves a dead entry. Otherwise that stale entry would make prefetchChannels treat the channel as already running, because it checks jobRegistry.containsKey. The unchecked cast to List<Programme> stays. I still need to check that withRetry takes a suspend lambda and that fetchDataTable returns programmes. A test should cover two things. A throwing fetch must still remove the registry entry. A successful fetch must fill channelEpgCache.